The QQ refusal test lives in the same class as the WeChat login test, and it depends on running first. The class pins method order by name to make that happen. A logout right after the WeChat login can wait on that login's unfinished user save, because the sandbox resets the main looper between tests. Each test should pass on its own, whatever the run order.

At present LoginPopThirdTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). A comment explains why: qqRefusalLeavesTheUserLoggedOut has to sort ahead of the WeChat test. Otherwise the logout that follows the WeChat login can hang on the login's own user save, and the looper reset between tests may leave that save unfinished. Pinning the order only hides the coupling. Renaming a test or adding one in between would bring it back, and the QQ test still assumes it starts from a clean sheet with nobody logged in. A sheet or a login left behind by another test in the same sandbox would change where it starts.

I could make teardown wait for the pending save. But that reaches into the save timing, which I don't control from here. The simpler route is to move the QQ case into its own Robolectric class, LoginPopQqTest. It does its own setup: it starts StandIn, opens the login sheet from a freshly built MainActivity through ArouterUtils.getLoginService().startLogin, and ticks the checkbox before tapping "QQ登录". Once it lives there, the fixed order, the MethodSorters and FixMethodOrder imports, and assertFalse can all leave LoginPopThirdTest. The assertions stay the same: after idling the main looper for 2 seconds, the checkbox layout is still shown and UserUtils.isLogin() is false.